The skill state fields on the game logic are named slotX, slotY and slotState. These names say nothing about what the arrays hold, so save/load, battle input and tests are hard to follow. Give them names that describe learned skills, hotkey counts and MP costs, without changing any behaviour.

The Config logic keeps three parallel skill arrays under position-sounding names. slotX holds a 0/1 flag per skill, which the HQ test fills with values like {1, 1, 1, 0, 1}, so it reads as "learned". slotY has one entry per hotkey (7, * and 9), where -1 means unassigned. BattleScene subtracts 10 from the entry to index slotState, and slotState is the MP charged. I'm renaming them to skillLearned, skillHotkeys and skillCosts. This is purely mechanical: the lengths, the -1 sentinel and the minus-10 indexing all stay as they are.

Every reference has to move together. That covers the declarations in Config, the save writer in GamePlayScreen, the loader in MenuScreen, BattleScene's hint and skill handling, and ConfigTest, BattleSceneTest and HqTest. The save order stays learned, then hotkeys, then costs, so existing saves still load. The stale comments in BattleScene that still say slotY or slotState probably need a look too. The existing assertions should still pass once renamed: hotkey entry 1 becomes 10 after learning a skill, and skill 7 charges skillCosts[0] MP.